DashedStrokeDrawer and the similar callback classes use opaque types. They implement the interface `Cv.c_2` and hold the shared unit value as `z_2`. Other Kotlin-facing code expects standard single-argument functions returning `kotlin.Unit`. These callbacks should present themselves as standard Kotlin function types so callers and readers can see what they are.

Today DashedStrokeDrawer implements `Cv.c_2` and overrides `l(Object)`. It switches on `kind`: kind 0 casts its argument to the cache builder `g` and returns a kind-1 instance, and other kinds draw. A local `unit` is typed as `z_2` and taken from `z_2.a`. The other callback classes follow the same pattern. Across the codebase these types stand for Kotlin's `Function1` and `Unit`, so I am switching the declarations to those names: `implements Function1`, and `unit` typed as `Unit` while still read from `z_2.a`. The behaviour of `l` and the switch stays as it is.

For `Unit unit = z_2.a` to compile, `z_2.a` has to be assignable to `Unit`. That probably means `z_2` is being aligned with `kotlin.Unit` elsewhere, and I still need to check it. I also need to check that `Function1`'s abstract method matches the `l` override here, or that the override is renamed in step. Every other implementer, and every cast such as the one in SwitchLambda, has to move at the same time, or mixed types will break at the boundaries. A test should confirm that kind 0 still returns a drawer and that drawing returns the shared unit.